The screening test class names its tests after internal job numbers: j67 through j72 in method names, and a class comment that reads "Jobs J67-J72". Other test classes in the suite do the same. Those numbers mean nothing to a reader who doesn't have the planning list they came from. Several tests also share a prefix, such as the four j67 methods, and that groups them in a misleading way. The test names and the class doc comment should describe only the behaviour under test. The test bodies and coverage should stay exactly as they are.

Every test method in InteractionScreenJobsTest starts with a job tag. j67ScreenDrugDrugInteractions, j68ScreenInactiveIngredientInteractions, j69ScreenDrugFoodInteractions, j70ScreenAllergies, j71ScreenDuplicateTherapy and j72ScreenDuplicateIngredients are the primary cases. Follow-up tests reuse the same prefixes, for example j67FiltersCustomInteractionsCategoriesAndStrings, j67CompoundInteractsWithItself, j68PackagedDrugsAgainstEachOtherAndItsErrors and j72ThreeDrugsOneIngredientAndProspective. The class Javadoc opens with "Jobs J67-J72:". The rest of each name already says what the test exercises, so the numeric prefix only points to an external work breakdown that readers of the code have no access to.

The fix is purely cosmetic. I drop the jNN prefix and lowercase the first letter, so j70ScreenAllergies becomes screenAllergies and j69SignificanceProspectiveAndUserTables becomes significanceProspectiveAndUserTables. The Javadoc loses its "Jobs J67-J72:" lead-in and keeps the list of screen kinds: interaction, allergy, duplicate therapy and duplicate ingredient. I leave the test bodies, the fixture helpers such as drugs(...), the PACKAGED_PAIR array and the per-test comments alone.

I considered two alternatives. One was to keep the numbers and explain them in the class comment. The other was to move the grouping into JUnit @DisplayName or @Tag annotations. Both keep the job numbers alive, and the annotations would add machinery just to preserve something that has no meaning in the codebase. Plain descriptive names are enough, and they match the existing *JobsTest naming. I'm keeping the class name itself, because "Jobs" there is part of the established naming across the sibling test classes. Renaming classes would spread further than this cleanup needs.

Stripping prefixes can produce collisions. If two methods shared a suffix under different job numbers, they would end up with the same name and the class would fail to compile. I'll check the suffixes after stripping. Within this class they all look distinct: the follow-up tests carry their own descriptive tails such as userTablesAndUnscreenableDrugs and emptyListAndTheSeverityOfPackagedPairs. Some names become very general, like screenAllergies next to inactiveHitsCrossSensitivityAndProspective. That is acceptable, because the basic-case and extended-case pairing still reads naturally. I also need to make sure nothing refers to these methods by name. Test selection filters in the build or method-name patterns in documentation would break silently after the rename, so they still need a look.

The same convention is used in the sibling test classes. DrugInteractionLookupJobsTest uses j50–j52, ClassListJobsTest j32–j35, OrderAndConditionJobsTest j59–j63, PackagedDrugJobsTest j36–j40 and ClassificationJobsTest j27 onward. Those get the identical treatment in the same pass, so the suite ends up consistent and no class is left with numbered names. InteractionScreenJobsTest calls ScreenDrugJobsTest.drug(...), a static helper, so that class probably gets renamed too. Its helper signature must stay untouched.

No behaviour changes, so no new assertion is needed. What matters is that the full suite compiles and runs the same number of tests as before, with the same outcomes. That confirms no rename collided or dropped a @Test annotation. A quick search for leftover identifiers matching a j-plus-digits prefix, and for "Jobs J" in doc comments, would confirm the cleanup is complete across the test sources.